In JsonTextUtil, both getDataJson overloads name their list parameter JsonParamList. That capitalised form reads like a type name and goes against the usual Java convention for parameters. ExcelFile has a similar problem: its HSSFWorkbook field is called workbooks, which is easy to confuse with the workbook field next to it. The names should be clear and follow convention. Behaviour and the JSON output must not change at all.

Both getDataJson overloads take a List<JsonParam> named JsonParamList. Each one checks it for null and a size above zero, then loops over it, appending every entry as a key with a quoted value. The upper-case first letter makes the name look like a class in both the null check and the for loop. It is a local parameter name only, so callers pass it by position and nothing outside the method depends on it. I'm renaming it to jsonParamList in both overloads and in every place it is used. I'm not restructuring the methods: the goal is readability, and the string building, the "data":[] and "pages":{} defaults, and the quoting of extra values all stay exactly as they are.

The same cleanup covers ExcelFile. There, workbooks is an HSSFWorkbook used only by the image export path, which is what its doc comment says, while the other paths use workbook. I'm renaming it to imageWorkbook at each use: where it is created, the createSheet and createCellStyle calls, addPicture, write, and the close in the finally block. That way no stale reference is left to break compilation. Because the field is private, no other file should be affected, though a quick search for the old names is worthwhile. Existing tests of the getDataJson output should pass unchanged. A test with a null list, an empty list and a two-entry list would pin down that the output is identical.